Several places start coroutines through a cryptic helper, qc.B, that takes a scope, a nullable context, a block and a trailing integer whose meaning is unclear. Readers cannot tell which dispatcher or start mode a launch uses without digging into that helper. The call sites should say plainly what context and start mode they use, and coroutine behaviour should stay exactly as it is now.

Today MainActivity races to install a shared scope in scopeRef. The thread that wins compareAndSet passes Dispatchers.getMain().getImmediate() and the c60 block to qc.B with the flag 2. Then every path passes DeepLinkTask to qc.B with a null context and the flag 3. SignInActivity and the lambda holder p call it the same way with null and 3. Reading the calls, qc.B is probably just launch with default arguments, where the integer marks which ones are defaulted. So 3 probably means both context and start are defaulted, and 2 means only start is. I still need to confirm that against the body of qc.B before I rely on it.

I would rather call BuildersKt.launch directly than rename the helper, because a wrapper adds nothing. That means a null context becomes EmptyCoroutineContext.INSTANCE and start becomes CoroutineStart.DEFAULT, since those are launch's own defaults. The scope race and the break out of findScope stay as they are. Other callers of qc.B probably exist, so I need to check before removing it. A test should pin down that c60 is launched once, on the main immediate dispatcher, by the winning thread only, and that DeepLinkTask still runs in the shared scope with the same params.